The dispatch loop in CallbackQueue.run keeps each queued callback in a local variable named `e`. That one-letter name gives no hint of what the value holds, and it looks like the usual name for an exception, so the long run of indexed casts is hard to follow. The variable should get a name that says what it is. Callback behaviour must stay exactly the same.

run() loops until the queue is empty. Inside a block synchronized on `entries` it peeks at the first element and casts it to Object[]. Outside the lock it reads slot 0 as a kind string and sends the entry to one of notifyLinkFlow, onError, notifyDeliveryState, notifyDelivered, or by default notifyDispositionUpdate, each with positional casts on the other slots. The entry is removed only after the callback runs, so a thread waiting for an empty queue sees the listener's result. The confusing part is the name `e`, which sits in every cast and reads like an exception. I'll rename it to `entry`, which matches the `entries` list it comes from. I won't bring in a typed holder class. That would be a larger change, and it would touch whatever code fills the queue, which I'd need to check first.

This is a rename and nothing else. The lock scope, the peek-then-remove order, the kind strings, the slot indices, the casts and the default branch all stay the same. The same cleanup is happening elsewhere: `link` becomes `hasLink` in FlowBody.encodeFields, and `linkSettleMode` becomes `receiveMode` in AmqpLink. No new test is needed. The existing tests should still pass, especially the ones that check each kind reaches the right connection method with its arguments in the right order.